The AppComponent getters have names that do not match what they return. getStudioRepository returns WeightUnit, getClassRepository returns LengthUnit, and getAnalytics returns the Bus. The interface even carries a comment telling readers to ignore method names. That misleads callers and invites wiring mistakes. Each getter should be named after the value it provides.

Right now the interface exposes getAnalytics for the Bus, getUserRepository for SubscriptionPlan, and getClubRepository, getSessionRepository and getBookingRepository for WeightMeasure, HeightMeasure and BodyMeasure. getDataStore returns ObservableSource. The javadoc admits the names lie. The confusion already shows in the providers: AccountProvider gets its WeightMeasure through getClubRepository, and TokenProvider gets its HeightMeasure through getSessionRepository. Both read correctly only by return type. I'll rename each getter after its value: getEventBus, getSubscriptionPlan, getLengthUnit, getWeightUnit and getObservableSource. The three measures become getAccentColor, getGradientStartColor and getGradientEndColor, to line up with the DomainServices fields. The javadoc then states the mapping plainly.

This is a rename only, not a rewiring. Every caller has to move with it: ProfileProvider, SettingsProvider, AccountProvider, TokenProvider, FragmentSessionProvider, UserProvider and ProgressDataProvider. AppComponentImpl's provider fields and comments follow too, while the assignment order in initialize stays as it is. Other implementers or callers probably exist and still need a look. A test should confirm that each getter still returns the same instance as before.